The comic annotation screen no longer compiles against the annotation view model now that the view model is written in Kotlin. It exposes its change stream, its loaded data and the current annotation type as properties instead of getter and setter methods, and its constructor argument for the type has been renamed. The fragment should build again and behave exactly as before: bookmarks are the default, switching tabs refreshes the list, and "remove all" shows the message for the first item's type.

Today `ComicAnnotationFragment` builds its `AnnotationViewModel` through a factory that passes `type = AnnotationType.BOOKMARK`, subscribes through `getDataChange()`, reads `getData()` in the remove-all handler and calls `setAnnotationType(...)` before `refresh()` when a tab is picked. Those are Java-style accessors. The view model now declares these as Kotlin properties, and the constructor parameter is named `annotationType`, so every one of those calls fails to resolve. Related screens are getting the same treatment, for example `arrBookMarkList` and `lastRecyclerViewState` on the audio view model and `isAutoReadFinish` on the comic settings.

I could add thin getter and setter functions back onto the view model so that callers stay untouched. That would keep two ways to reach the same state, so I would rather move the callers to `dataChange`, `data` and plain assignment to `annotationType`, and rename the named argument. The behaviour stays the same: the remove-all handler still falls back to 0 when `data` is null, and a tab change still sets the type and then refreshes.

There is also a `when` in this fragment that only handles some cases. It probably needs an explicit `else -> {}` now, because the compiler requires the branches to be exhaustive for its subject type. An empty branch keeps unmatched cases as no-ops. Any other callers of `AnnotationViewModel` still need a look for the same renames. A test should check three things: the initial load shows bookmarks, selecting a tab changes `annotationType` before the list refreshes, and remove-all picks its message from the first item's type, or from 0 when there is no data.